The logging manager is hard to read and easy to break. Two instance fields use a prefix that suggests class-level state, which misleads readers about whether the state is per instance. The "Show" message to the zipper observable is written as a bare string both here and in the detailed-logging handler, so a typo on either side would fail silently. A few methods also hold unused local variables and awkward declarations. The code should be tidied without any change in behaviour: the zip dialog must still appear exactly when it does today.

In `LogManager`, whether logging was switched on during the session is kept in `c_LogWasOn`. The configurations that already have a watchdog are kept in `c_WatchedConfigs`. Both are plain instance fields of the object. The `c_` prefix reads as class-level state, so anyone reasoning about the synchronized `switchLog` or about `configureAndWatchOnce` could assume they are shared statics. I want to rename them to the member convention, with the boolean marker on the flag: `m_bLogWasOn` and `m_watchedConfigs`. The Javadoc on `switchLog` names the flag, so it has to follow the rename. I'm leaving `c_bDebugOn` alone. Whether it is truly class-level still needs a look, and renaming it is outside this cleanup.

The second problem is the "Show" literal. When the log was on, `safeClose` sends it to `PnmZip.getPnmZipperObservable()`. `DetailedLoggingHandler` sends the same literal after it receives `FINISHED_ZIPPING`. The receiver presumably matches on the string, so the sender and receiver are only loosely tied together. I could define a constant locally in `LogManager`, but the message belongs to the zipper observable's protocol. Referring to `PnmZip.PnmZipperObservable.SHOW` from both callers keeps the vocabulary next to the code that interprets it. The main edge case is that the constant's value must equal what the observable actually compares against. Otherwise the dialog silently stops appearing. I'll check the comparison in the observable and make it use the constant too, if it doesn't already.

The local-variable cleanup is mechanical. `nFlagForSaveBat` in the zipping path and `nFlag` in `needsDetailedLoggingNotification` are declared but never read. `generateTimeDesc` declares `stringCurrentDate` as null and only then assigns it, so declaring it at the point of assignment is clearer. None of this changes control flow. The zip call, the size check against 4, and the date format constant all stay as they are.

I also need to make sure nothing else in the project refers to the old field names, including reflection, subclasses, or same-package access. They are private, so this is probably confined to the class. I also need to confirm that no other place still sends the bare "Show" string. A project-wide search covers both.

A test should pin down the behaviour of `safeClose`. With a log file present, after `switchLog` has enabled full logging, the observable receives the show message. Without that, it gets the `NO_ZIPPING` path. A second test should show that the handler forwards the show message when it gets `FINISHED_ZIPPING`. A third should confirm that `configureAndWatchOnce` still calls `DOMConfigurator.configureAndWatch` only the first time for each configuration name.